The live notification code builds its tap action through an unclear helper, E.v_2.A(context). Make it use the standard AndroidX API, matching the upload notification helper, so it is readable and maintainable. Tapping a notification must still open the app's launch activity.

Inside setContentIntent, LiveNotifications runs a let block on getMainActivityIntent(context). That block first calls E.v_2.A(context) and then builds a PendingIntent with request code 0 and FLAG_IMMUTABLE. The name E.v_2.A says nothing about what it does, and it is the only reason this class depends on the E package. The upload NotificationHelper is moving to TaskStackBuilder.create(context) and NotificationCompat.Builder at the same time. Using TaskStackBuilder.create(context) here too keeps both notification paths consistent. I'm making a direct swap, with the androidx.core.app.TaskStackBuilder import, and not reworking the block. The PendingIntent construction, its flags and the shared request code stay as they are.

The result of that call is probably not used by the PendingIntent that follows. I still need to check that, and whether anything else references E.v_2 before it can go. If the launch activity can't be resolved, the safe call skips the let and yields null, and the notification still has no tap action. A test should pin both cases: a non-null content intent that opens the launch activity when it resolves, and no content intent when it doesn't.